The network callbacks across the app override `onBefore` and `onError` using the unclear types `b.aa` and `b.e`. `StringCallback` has to carry duplicate overloads just to support them. Callers should use the real OkHttp `Request` and `Call` types, so the callback API has one clear signature per hook.

Today `StringCallback` declares two versions of each hook. One is `onBefore(Request)` and `onBefore(b.aa)`, the other is `onError(Call)` and `onError(b.e)`. Its doc comment says both are invoked and subclasses may override either one. In `CircleReleaseVideoActivity`, the anonymous callback overrides the `b.aa` and `b.e` variants, and the imports pull in those opaque names. Anyone reading it can't tell what a request or call is. The duplication exists only to keep callers like this compiling.

I want to drop the odd overloads from `StringCallback` rather than keep both. Keeping both invites silent divergence. If the base class stops invoking one variant, an override of it would quietly stop running. Once those overloads go away, every subclass that overrides them fails to compile. So this activity needs `okhttp3.Request` and `okhttp3.Call` in both signatures and imports, and so do the other activities, fragments and socket managers. `ReceiptActivity` also casts to `b.ad`, which becomes `ResponseBody`. The bodies stay the same: show or dismiss loading, plus the error toast. A test should confirm that the `Request`/`Call` overrides still fire, so loading is shown before the request and dismissed on error.